Screens that use the shared page header reach its title and right-hand button by inconsistent names. Some use `tvTitle` and `tvRight`, others use `title`. The operator's income list ("交易记录") must follow the header's current naming so it builds with the others. Its title, and its "筛选"/"已筛选" filter button that opens the drawer, must keep working as before.

In this activity, `onCreate` sets the header title through `binding.header.tvTitle`. `initView`, `resetFilter` and `sureFilter` all go through `binding.header.tvRight`. `initView` makes that button visible, labels it "筛选", and opens the end drawer on click. `sureFilter` relabels it "已筛选", and `resetFilter` sets it back to "筛选". The shared header's views now use the ids `headerTitle` and `rightBtn`. The view-binding properties follow those ids, so the old accessors no longer match.

I'm just renaming the accessors here. I'm not adding a wrapper or an alias on the header, because every other screen is moving to the same two names, some from `tvTitle`/`tvRight` and some from `title`. A single naming is easier to keep straight. The behaviour stays the same: the same texts, the same visibility and the same drawer gravity. Other screens using the header need the same rename, such as IncomeListActivity, the device, discount and coupon screens, and AboutActivity's long-press on the title. Any remaining use of the old names should probably be searched for across the project. A check should confirm that the title reads "交易记录" and that the right button toggles between "筛选" and "已筛选" as filters are applied and reset.